The cached Filled.Share, Filled.Refresh and Filled.Search icons each take their default fill type from a bare static field, r0.F_2.a, whose meaning is unclear. That hides what the value is. They should use the standard Compose default fill type through its named accessor, so the icon code reads clearly and stays consistent.

When the share icon is first needed, ComposableButtonLambda builds it once with an r0.d_2 builder ("Filled.Share", all four dimensions 24), caches it, and sets defaultFillType from r0.F_2.a. The same pattern appears in AiSectionContent for Filled.Refresh and in SearchContent for Filled.Search. The constant's name tells a reader nothing, so it is hard to confirm that the value really is the vector default fill type. I plan to call VectorKt.getDefaultFillType() from androidx.compose.ui.graphics.vector in each place, rather than renaming or wrapping F_2. That way all the icon builders share one well-known source.

In this file I also drop the now-unused import of r0.F_2 and add the VectorKt import. The fill brush, the path commands and the caching check stay as they are. I still need to check that getDefaultFillType() returns the same int F_2.a held, since a different value would change how the paths are filled. A test should render the cached share icon and compare it with the current rendering.